When a user taps a file's options icon in the file explorer, the popup appears right away with every item from the menu resource. It is never adjusted for the file that was tapped. Items like Stream show for text files and Add to playlist shows for non-audio files. Items that should be off, such as Delete on a backup folder or Rename on a file that can't be modified, still look available. The popup should show only the options that apply to that specific file.

Right now showContextMenu builds a PopupMenu anchored at the row, inflates menu_file_explorer_no_check_boxes, sets the fragment as click listener and calls show() at once. Nothing ever decides per file which items apply. The view model already has addFileContextMenu, which reads the selected file from saved state and emits a SetMenu for each item on menuFlow with MenuType.CONTEXT_MENU: DOWNLOAD, OPEN, DELETE (off for backup folders), RENAME, STREAM for video, ADD_TO_PLAYLIST for audio, and the briefcase-only share items. The fragment never calls it and never listens for those events, so the popup keeps its raw resource state.

My plan has three steps. First, in the same repeatOnLifecycle block as the other flows, I collect menuFlow and keep only SetMenu events of type CONTEXT_MENU. Second, I apply each one to the current popupMenu by finding the item by id. The item's enabled state follows isEnabled, and it is visible when enabled or greyed out, so a plain disabled item disappears. Third, in showContextMenu I create the popup, store it, and then in a viewLifecycleOwner coroutine call addFileContextMenu and only show the popup after it returns. addFileContextMenu is a suspend function that emits one event at a time, so waiting on it should mean the items are set before the popup appears. I could call show() first and let items change while it is open, but that would make the menu visibly flicker.

Edge cases: if there is no saved file, addFileContextMenu returns early and the popup shows unfiltered. Action-bar SetMenu events have to be filtered out so they don't touch popup items. Tests can no longer just idle the looper and grab the latest popup. They need to wait for a new popup to show and then check which items are visible. For example, a text file shows Rename and Delete but neither Stream nor Add to playlist, and an mp3 shows Add to playlist but not Stream.